The call-log screen has several small timing and lifecycle bugs. First, history never loads automatically if the tab was not visible on its first resume and is opened later. Second, the network-change receiver never fires because it listens for a misspelled broadcast action. Third, if the user types a digit shortly after clearing the number, a pending hide still runs and hides the input box. Fourth, two post-launch delays are meant to be half a second but are set in the wrong time unit. Each of these should behave as intended.

Today onResume loads call logs only when isVisibleToUser is true and the isResumed field is false. It then sets isResumed to true unconditionally. In a pager, the fragment is often resumed while off-screen, so the flag flips without any load having happened. When setUserVisibleHint later reports the tab as visible, it checks only the Fragment's isResumed() method, not the field, and then handles focus. So the automatic query never runs for that instance. The fix is to make the field mean "the automatic load has run", not "onResume has happened once". I set it only inside the branch that actually calls loadCallLogs. I also add a matching check in setUserVisibleHint, after the isResumed() early return, so the first time the tab becomes visible while resumed it loads once and sets the flag. Both paths set the flag, so the load still runs at most once per instance whichever path gets there first. The field comment needs to say this.

I considered calling loadCallLogs every time the tab becomes visible. The existing design clearly wants one automatic load per instance, and later refreshes presumably come from elsewhere, so I keep the once-only meaning. The naming clash between the field and the isResumed() method is confusing. Inside setUserVisibleHint I write this.isResumed to make it clear which one I mean, and I don't rename the field.

The broadcast receiver registers for and compares against "android.net.conn.CONNECTIVITY_CHANG", which is missing its final E. No such action exists, so startRouterSharkHandle is never triggered by a connectivity change. The action string has to be corrected in both the IntentFilter and the onReceive comparison, or they stop matching each other. The register/unregister pairing in onCreate and onDestroy doesn't change.

hideInputNumber starts a 500 ms Observable timer and hides mRlInputNumber on the main thread when it fires. Nothing keeps the subscription. If the text goes empty and then gets a digit within that window, the else branch makes the box visible, and then the old timer hides it anyway. I'll store the subscription in a field and unsubscribe it in the non-empty branch before showing the view. Unsubscribing an already-completed subscription is harmless, and a null check covers the case where no hide has happened yet. Repeated empty states in a row overwrite the field. An earlier timer could still fire, but it only hides an already-empty box, which matches what the user wants. I haven't added unsubscribing in onDestroyView. That might be worth a look, because the timer could touch the view after teardown.

The two timers after startActivity and AppUtils.startAppDetails use TimeUnit.MICROSECONDS with a value of 500. That makes them effectively instant, which defeats the purpose of waiting until the launched screen is up. Switching to MILLISECONDS gives the intended half second. I'll leave what the callbacks do unchanged.

Tests should pin down four things. First, a fragment resumed while invisible and then made visible triggers exactly one load. Resuming while visible also triggers one load, and a later visibility toggle doesn't trigger another. Second, a CONNECTIVITY_CHANGE broadcast reaches startRouterSharkHandle. Third, typing a character within 500 ms of clearing the input leaves the box visible. Fourth, the post-launch callbacks fire no earlier than about 500 ms.